The preview URL code for designs calls helpers whose names say nothing about their purpose, such as e3.h_2.f and kotlin.collections.c_2.B3. Anyone reading buildUrl or buildUrlForProject has to guess what those calls do. These should become calls whose intent is clear from the name, without changing behaviour. URLs must be built exactly as now: same bucket segment, same sizes taken from the format or the first page, and the same null checks. The project's page type also needs to line up with what the project now returns, so this class still compiles alongside its neighbours.

Right now buildUrl checks that master is non-null through e3.h_2.f and asserts the formatted bucket URL through e3.h_2.e. It takes the short bucket name with kotlin.collections.c_2.B3 over kotlin.text.b_2.a0, split on '.'. buildUrlForProject uses kotlin.collections.c_2.D3 to get the project's first page, or null, and reads the width and height from it. From their call sites these are a non-null parameter check, a non-null expression check, first, split and firstOrNull. The names are unclear, and that is the whole problem: the behaviour is fine, but nobody can check it by reading.

I'll use the standard Kotlin runtime entry points instead. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.first, and CollectionsKt.firstOrNull. I could keep the opaque helpers and lean on comments, but the comments already explain intent and the calls still can't be verified. The neighbouring listener and adapter classes are moving to the same runtime names, so matching them keeps the codebase consistent. The "template" and "format(this, *args)" messages stay word for word.

Semantics must not drift. Using first on the split result is fine, because split always returns at least one element, even for a bucket with no dot or an empty string. The first page must use firstOrNull, not first, because an empty page list should leave width or height null instead of throwing. The chain stays the same: the format wins, then the first page, then null when there is no project or its pages are null. The null-template check still throws with the parameter name "template". The page type changes from ProjectPage to DesignPage here. Project.getPages() probably now returns DesignPage, but that still needs a look, and any other caller that names ProjectPage has to be updated too.

Tests should pin down several things. A bucket like "a.b.c" must produce the "a" segment, and one with no dot must come through unchanged. When urlFormat is set, the full bucket name must be passed to it. Sizes must come from the format when one is given. They must come from the first page when there is no format. With a null project, null pages, or an empty page list, both sizes must stay null. Finally, a null template must still fail with "template" in the message.